The screen-driving harness that runs the app against the stub server cannot tap an icon that has no text, such as a like button. Today a tap step finds only views with visible text, and the printed screen dump leaves such icons out entirely. A scripted run therefore cannot reach features that sit behind text-less icons. The wanted outcome is that a step can tap an icon by its accessibility description, written in angle brackets, for example tap:<Like>. The screen dump should list these icons in the same form, so the step can be read straight off it.

The lookup collects every view under the root and makes two passes. The first pass, with exact set to 1, wants an exact text match and the second a looser one. Any view that is not a TextView is skipped, and in field mode anything that is not an EditText is skipped too. The dump prints EditText hints and values and non-empty TextView text, and nothing else. So an ImageView or an ImageButton carrying only a content description cannot be seen or targeted. I'll keep the lookup's step syntax and treat a tap text wrapped in angle brackets as a content description. Inside the loop, before the TextView filter, a non-TextView whose description, wrapped in brackets, equals the text matches. It counts down nth like any other match, so tap:<Like>#2 selects the second like icon.

The check applies only on the exact pass and never in field mode. A bracketed string never matches loosely, and an icon can't be a type target. If the description is null, the wrapped string is "<null>", which only a literal tap:<null> would hit. That seems acceptable. TextViews that also have a description are left to text matching, so behaviour for existing steps stays the same. The dump prints non-TextView views with a non-null description as <description>, matching the tap form. This probably also lists layout containers that have descriptions, which is acceptable noise. The class comment needs the new form. A test should tap an icon by description, pick the n-th of several, and check that the dump shows the icon in brackets.